On the trip-complete screen, a failed photo upload can leave the user stuck. After a network failure the progress bar keeps spinning, the review and photo controls stay disabled, and back press is still intercepted. After a 400 or other error the user can leave but cannot retry. Any failed upload should release the screen so the user can retry or move on. Boat reviews also sometimes never load, because the fetch depends on the fragment already being visible. Finally, a failed review patch that arrives after the fragment is detached should not crash the app.

There are three separate problems in this fragment, all about lifecycle and failure paths. In `fetchBoatReviews`, subscribing to `getTripBoatReviews` is gated on `view != null && isVisible`. That check runs once per emission of `viewLifecycleOwnerLiveData`, and it runs before subscribing. A new view owner is emitted around view creation, when the view is probably not yet attached to a window. `isVisible` can be false at that moment, and nothing re-checks it later, so the reviews are silently skipped. Having a view is the real precondition. Observing with the view lifecycle owner already keeps results from being delivered to a dead view, so I drop `isVisible` and keep `view != null`.

The photo upload callback handles outcomes unevenly. On success, completion is detected by comparing `photoGridAdapter.getSize()` with `uploadedKeys.size`. Only when they match are the progress bar hidden and the controls re-enabled. The 400 branch and the catch-all error branch hide the progress bar, mark the cell failed and clear `shouldInterceptBackPress`. They leave `ctaOpenReviewWizard`, `addPhotosButton` and the three image tiles disabled. `onFailure` only calls `uploadFailed()` on the view holder, so a dropped connection leaves the spinner running, every control disabled, and back press intercepted. The user has no way out except killing the screen.

I could copy the block of enable calls from the success path into each failure branch. That would be three more copies of the same seven assignments, and they would drift. Instead I add one private helper that hides the progress bar, enables the wizard CTA, the add-photos button and the boat, deck and flamingo images, and clears `shouldInterceptBackPress`. I call it from the 400 branch, the catch-all branch and `onFailure`. A few lines in the error branches then repeat what the helper does, but that is harmless. The comments around those branches need rewording. They currently describe controls staying disabled, and after this they describe the release. The comment on the key-count check also promises that a failed upload keeps the controls disabled and back press intercepted, which is no longer true. I reword it to say only that the review is not patched in that case. Whether a 201 with an empty key is handled differently still needs a look on its own.

Edge cases are mostly about several photos in flight at once. If one upload fails while others are still running, releasing the controls lets the user retry or open the wizard before the rest finish. I think that is preferable to a dead screen. The count check still blocks patching because one key is missing, so no partial set of keys gets sent to the review. `onFailure` may also arrive after the view is destroyed, where touching `binding` would be a problem. That path probably deserves the same guard the response path uses, and it still needs checking.

In `patchReviewWithS3Keys`, `onFailure` calls `requireContext()` with no check. `onResponse` does have one. A failure delivered after the fragment is detached therefore throws. I return early when `!isAdded` before showing the toast, and update the comment to match.

Tests should pin down four things. Boat reviews are requested once a view exists, even before the fragment reports itself visible. A network failure, a 400 and another error code each leave the progress bar gone, all five controls enabled and `shouldInterceptBackPress` false. The review is not patched when the uploaded key count is short. A patch failure delivered to a detached fragment shows no toast and does not crash.